On My Supports, tapping a row while a pull-to-refresh is still waiting for its reply can open the wrong order or crash. In the unpaid tab, once a load-more reaches the last page ("没有更多了"), the rows' button stops doing anything. A 200 reply with no rows hides the list but leaves a blank screen instead of the empty-state layout that a failed reply shows. A tap should always open the order or project of the row the user actually sees. An empty list should always show the empty-state view. These are basic navigation and feedback paths, so they need to work reliably.

Right now all three tabs handle clicks the same way: they index the activity fields temp_list1, temp_list2 and temp_list3 at the moment of the tap. Going by the existing comments, each adapter keeps its own reference to the list it was built with, and a refresh probably resets the field and nulls the adapter before the reply comes back. During that window the ListView still shows the old adapter's rows, but the field already points at an empty or different list. A tap can then throw an index error or send the wrong order_id and cfid to SupportInfoActivity or AllchipKindListDetailActivity.

The fix is to read the tapped row from what the list itself is showing. For the item click listeners on tabs one and three, I'll use parent.getItemAtPosition(position) and cast it to Map. For the tab-two row button, I'll use viewpager_lv2.getItemAtPosition(position). That keeps the data tied to the visible row whatever the fields are doing, with no need to snapshot lists or block taps during a refresh. I still need to check that none of these ListViews has header views. With headers, the position the adapter passes to delOnClick would be off by the header count when fed to getItemAtPosition. I believe there are none, but I'll look.

The second bug is specific to tab two. The first adapter gets the ItemElementListener, but the non-200 branch builds a fresh MySupportAllAdapter2 and never sets one. That branch is probably what runs when load-more goes past the last page. After it, the replacement adapter shows the same rows, but tapping the button does nothing. I could copy the anonymous listener into that branch, but then the same logic lives in two places. Instead I'll keep it in a field, listListener2, assigned where the first adapter is built, and pass that field to the rebuilt adapter. The listener already reads from the view, so one instance is correct for any adapter bound to viewpager_lv2. One edge case: if a non-200 reply arrives before any 200 reply, the field is still null and setListener(null) behaves exactly as today. I should confirm the adapter tolerates a null listener.

Third, on a 200 reply with zero rows, each tab sets its refresh_view to GONE but never shows initiate_linearlayout1, 2 or 3. The non-200 path shows them, so the empty-state rule should match: hide the list, show the empty layout. The comment on tab one that says the empty layout appears only on a non-200 reply has to be reworded. The comments on the tab-two listener and the tab-one click about which list the position indexes also need updating.

The same two patterns exist in the other list screens, MyInitiateActivity and MyLoveActivity. Their empty results also only hide the list, and their click handlers also read temp_list fields. They need the same treatment so the app behaves consistently. SupportInfoActivity is the destination of these taps. Its pay button should do nothing until the order has loaded, rather than build a pay intent from missing data.

A test should pin both click paths down. First, hold the server store lock so the refresh reply cannot land, pull to refresh on the all tab, tap row 0, and assert the started intent carries the unpaid order's id. Second, switch to the unpaid tab, pull up until the "没有更多了" toast appears, click rela_alllayout in row 0, and assert the same order_id. A separate test can check that the pay button on an unloaded SupportInfoActivity starts nothing.